On the signup screen, fields trim their input on every keystroke, so users cannot type spaces (for example between first and last names). Also, translated labels loaded after the screen appears do not refresh. The fields should accept input as typed, and labels should update once translations arrive.

The TextField in SignupFragment sets textFieldState.text to it.trim() inside onValueChange. Because trimming runs on every edit, a trailing space the user types is removed at once. That makes it impossible to enter a space at the end of the current text, and so the user never gets to type the word that follows it. I'll store the raw value and still call validate(). If trimming matters for submission, it probably belongs where the value is read or validated rather than in the edit callback; that still needs a look.

Second, publicationTranslationsInfo is a plain var. When it is assigned after composition has started, Compose has no way to notice the change, so composables that read labels from it keep showing the old values. Backing it with mutableStateOf through property delegation, using the getValue and setValue imports, makes reads inside composables recompose when it is assigned. A test should check that typing "John Doe" keeps the inner space. It should also check that setting publicationTranslationsInfo after the first render updates the displayed labels.